The BaseActivity throttle helper is called isFastClick(), but it returns true when a click is allowed to go through, not when a click is too fast. Call sites like `if (!isFastClick()) break;` read backwards. Rename it so its name matches what it returns, and update every caller and comment.

Many screens gate some of their actions on the BaseActivity helper. SetTestAc, LoginAc and SectionAc go ahead only when it returns true. DowordAc bails out of the submit branch when it returns false, and uses it to throttle the gif reload in the per-chunk audio callback. So true means "enough time has passed, proceed", and the name isFastClick says the opposite. That invites someone to "fix" a call site by flipping the condition. I'll rename the method to isClickAllowed and keep its logic and return sense unchanged. That way every caller's condition stays exactly as it is, and only the identifier changes. Flipping the return value to match the old name would mean touching every condition instead, which is riskier.

The rename has to reach every caller across the activities, plus the comments that cite the name. The test helpers in PaperJobsTest, ReadAlongJobsTest and GuangdongJobsTest describe their one-second pause as matching the throttle, so their doc comments need updating too. Anything that overrides or reflects on the old name probably needs a look. Existing tests should pass unchanged, since behaviour doesn't change.